In OpenServiceActivity, the static listener field is named onresreshListener, a misspelling that is hard to read and easy to mistype. It should get a clear, correctly spelled name. Behaviour must not change, and the public setter setrefreshListener keeps its name for callers.

OpenServiceActivity keeps a static OnrefreshListener in a field called onresreshListener. setrefreshListener stores the listener there, and paysuccess calls itemrefresh on it and then finishes. The field name looks like a typo of "onrefresh" and sits right next to the setter's parameter onrefreshListener, so the two are easy to confuse when reading. The same cleanup is going on elsewhere, with names like postion, holde and doinbackgroud being fixed.

I'll rename the field to refreshListener and update its two uses. The field is private, so nothing outside the class should reference it. I'll leave the public setter name alone, because other code probably calls it. The existing hazard stays as it is: paysuccess throws a NullPointerException if the setter was never called, and the static field holds its value across instances. A rename needs no new test. Compiling and checking that a listener set through setrefreshListener still fires from paysuccess is enough.